When a smart delay ends, the debug log says the reply was "generated N ms ago". No reply is ever generated before the wait ends; it is generated afterwards, so the message is wrong, and the value it reports is always 0. The log should stop claiming this, and the parameter's meaning should be documented.

Right now executeSmartDelayReply takes the pending entry for the conversation key out of pendingSmartDelays under smartDelayLock, returning early if there is none. It then logs "Smart delay over for … (generated ${generateTime}ms ago)" and calls processMessage with the pending messages joined by newlines. That call is what generates the reply. So the "generated" part of the log describes something that never happened, and since generateTime is 0 in every case, it always prints 0ms. That misleads anyone reading the logs.

I'm dropping the log line and putting the real meaning of generateTime in the KDoc. Removing the parameter would be tidier, but callers probably pass it and may later supply a real value. Changing the signature of an internal suspend function would mean checking every caller, so I keep it and add @Suppress("UNUSED_PARAMETER"). Nothing else changes: the early return and the joined-text processMessage call stay as they are. A test should check that after the delay, a single reply goes out for the joined text.